On the trip details screen, elements given a description through the content-description semantics helper are not announced by screen readers. The helper stores the text as a test tag, not as an accessibility description. Users relying on TalkBack need these descriptions to be read aloud.

Right now ContentDescriptionSemantics, and its twin ContentDescriptionSemanticsAlt, assign the incoming description to scope.testTag inside invoke. A test tag is only a lookup handle for UI tests. Accessibility services never read it, so whatever text a caller passes in is invisible to TalkBack. The class name promises a content description, so the bug is that the wrong semantics property is being set. The fix is to set scope.contentDescription and import that property instead of testTag. Both helpers need the same change, otherwise they stay inconsistent.

I am not setting both properties. If a test tag is needed it should be a separate, stable identifier, not user-facing text. The risk is that UI tests probably look these nodes up with onNodeWithTag using the description string, so those tests need a look. They would likely switch to onNodeWithContentDescription. A test should apply the block to a node and assert that its content description equals the given text.